The "Mine" screen has two problems. It always displays "1.0" as the version, whatever build is installed. Tapping the version row also claims "当前已是最新版本" without checking anything. Users can't see which version they actually run, and they never learn when an update exists. The version row should show the installed app's real version name. Tapping it should run a real update check: offer the update when one exists, and say "already latest" only when that is true.

Right now MineFragment sets tvVersion to the literal "1.0". The llVersion click handler just shows a Toast saying the app is up to date. There is already an update checker, the FragmentActivity extension checkAppUpdate. It launches on Dispatchers.Main, shows an update dialog when a newer version exists, and otherwise only logs "已是最新版本". Because that latest-version path gives the caller no signal, the fragment can't reuse the checker and still tell the user nothing is pending. For the label, AppUtils.getAppVersionName() from the utilcode library is the obvious source, since BarUtils and DeviceUtils from it are already in use.

I'll give checkAppUpdate an optional onLatest callback that defaults to an empty lambda, and call it in the latest branch after the log. Other callers, probably the startup check, keep their silent behaviour. I'll add @JvmOverloads so any Java caller still compiles. The fragment calls requireActivity().checkAppUpdate and shows the existing Toast inside the callback. The callback runs on the main coroutine, so no thread switch is needed. The failure path only logs, so a network error gives no feedback; I'm leaving that as is. A test should check three things: the Toast appears only when the check reports no newer version, the dialog appears instead when one exists, and the label matches the installed version name.